The flight remark popup breaks on refund and change rules whose last "|" field is empty, such as "7天内|收取|". Such a segment produces too few fields, and the remark display reads a missing field. Rules with an empty trailing field should parse and display correctly.

Right now each comma-separated rule is split with split("[|]"). Java's String.split with no limit drops trailing empty strings. So "7天内|收取|" yields a two-element array, yet setRemark reads fields 0 through 2. The existing comment even admits that every segment must have a non-empty third field. That is an assumption the data doesn't always meet, and when it fails setRemark probably indexes past the array.

The cleanest fix is to pass a negative limit, split("[|]", -1), which keeps trailing empties. That gives three fields with an empty third one. I prefer this over padding arrays or guarding every index inside setRemark. Segments with fewer than two "|" separators still produce short arrays, so setRemark's handling of those needs a look. I'll also update the comment. A test should pin that "7天内|收取|" yields three fields, the last one empty, and that fully populated rules are unchanged.